The multiple-task frames, including the account-assign frame, register for dynamic updates with the event manager using a bare literal 1. That number says nothing about which kind of object changes the frame listens for. It is also easy to mistype in one place and leave a registration dangling after the frame is disposed. The frames should use the project's named object-type value, so intent is clear and registration and unregistration stay visibly identical.

Today CMSMultipleTaskAccountAssignFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor. In dispose it calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The pairing only works because both calls happen to use the same literal. The second argument is an object-type key, so I want it expressed as WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM rather than a magic number. Introducing a private constant per frame would just scatter the same meaning across many classes. The descriptor already owns the object-type vocabulary.

The edge case is behaviour. I still need to confirm that OBJECT_TYPE_SYSTEM holds the value these frames have been registering under. Otherwise they would start receiving a different set of events. The same substitution has to happen in every sibling frame, such as the DASD volume, move-group, resume-user and prototype frames. Each frame must use the same key in both calls. A test should show that after dispose the frame no longer receives system-type change events, and that before dispose it does.